Many response callbacks test for a successful upload or request by comparing the server's status_code to a literal 200, with the check copied across classes. The success code should come from a single shared definition in the base library, so every callback agrees on it and one place governs it.

Right now ExerciseUploadCallback parses the response with fastjson, unboxes status_code through getInteger, and compares it to a bare 200. Only a match logs success and then either posts the wrong-book event or updates the local cache. The same literal appears in ExerciseUploadCallbackB, SvoTypeCallback, ReadTypeCallback, TranslationCallback, the upload callbacks, the auth-code and bind-phone callbacks, PraiseCallback and StringUtil. The value is duplicated, and nothing ties these checks together.

I'll compare against BaseConstants.SUCCESS_CODE from com.velvora.baselib.baseconstant and add the import. I'll touch only the comparison and leave the parsing and the catch around it as they are, so a missing status_code still fails on unboxing and lands in the catch. The constant needs to be an int equal to 200 so behaviour doesn't change, and that is still worth confirming. A test should pin down that 200 still takes the success branch and that any other code, or a missing one, does not.